The node-emission blocks in this composable and several sibling composables declare their constructor and setter locals as NodeConstructor and NodeSetter. Those types do not line up with what the factory and setter fields actually hold, or with what createNode and the set helpers expect. Retype these locals to the standard Kotlin function interfaces so the code type-checks consistently across all these files.

In SwitchLambda the reusable-node block reads NodeFactories.constructor into a NodeConstructor local, hands it to composer11.createNode when inserting, and otherwise calls useNode. It then reads four setters from LayoutNodeKeys into NodeSetter locals: measure policy, composition local map, composite key hash and modifier. Each one goes to ComposerSetters.set along with composer11 and a value. The trouble is probably just the declared types. The constructor is a zero-argument function and the setters are two-argument functions (node, value), so the natural types are Function0 and Function2. Typing them as custom interfaces forces a mismatch or a cast. I'm also not certain NodeConstructor and NodeSetter exist as types in the project.

The fix is to change only the local declarations. The control flow stays as it is, and so do the order of the set calls, the finish call between key hash and modifier, and the controls.invoke that comes after. Adding wrapper types would be the heavier alternative, and the call sites gain nothing from it. The sibling files get the same edit, and some of them also need imports of kotlin.jvm.functions.Function0 and Function2. In this file I still need to check whether those imports already exist, and whether the field types on NodeFactories and LayoutNodeKeys, and the parameter types of ComposerSetters.set, really are Function0 and Function2. A compile of all the touched files is the main check. A UI test that creates a Column node and then recomposes it would confirm that createNode and useNode still behave the same.